In MediaPageViewHolder, the image view is made visible with a bare integer, setVisibility(0), when the attachment or its thumbnail is downloaded. Readers have to remember what 0 means. The call should use the named Android visibility constant, to match how other view holders are being cleaned up. Behaviour must not change.

When the attach is downloaded or its thumbnail is downloaded, the bind method calls getIvMediaPage().setVisibility(0). It then loads the image from attach.getDownloadedFullPath() and sets a photo tap listener. The literal 0 is the value of View.VISIBLE, so the code works, but it hides the intent. This file does not import android.view.View yet, so I add that import next to the ImageView import. I do not hardcode a different form. CallViewHolder is getting the same treatment, swapping 0 and 8 for View.VISIBLE and View.GONE, and I keep this file consistent with that.

This is a refactor that only replaces a constant with its name, so runtime behaviour is the same. The branch condition, the URI construction and the tap-listener lambda stay untouched. A new test adds little. If one exists, it would check that a downloaded attach leaves ivMediaPage visible. I'll probably scan the rest of this class for other raw visibility ints.